The XP bonus for games is still resolved through `TechTreeManager`. That is the wrong place now that upgrade unlock state lives elsewhere. The Mines screen, like Coinflip, Crash and the contract reveal, asks `TechTreeManager` whether the `GAMES10PRCNT` and `GAMES5PRCNT` upgrades are unlocked. Every game should get that answer from the current upgrade source, so all games see the same unlock state. Players must notice no difference: the bonuses must still be +15% with both upgrades, +10% or +5% with one, and none otherwise. The XP shown must still equal the XP added to progress.

In Mines, the bonus is decided in two places. The first block computes `progressGain` from `xpGain`, and that amount goes into `userProgress`. The second block later reapplies the same bonus to `xpGain` itself, so that `AppUtils.showXpGain` displays the credited amount. Both blocks call `TechTreeManager.getInstance().isUnlocked(appContext, ...)` with `TechTree.Upgrades.GAMES10PRCNT` and `GAMES5PRCNT`. The order is both, then the 10% upgrade alone, then the 5% upgrade alone, and the result is truncated with an int cast. The lookup has to go to the upgrade singleton that now owns unlock state. This is the same replacement I am making in Coinflip, Crash and `ContractRevealListener`.

The duplication invites a shared helper that returns the bonus multiplier and serves both blocks and all four games. I am not doing that here. Each game writes its arithmetic slightly differently: Crash uses a compound `+=` on an int, and Coinflip puts the bonus first. The code comments carefully document truncation results such as 45 becoming 51 and 60 becoming 69. Folding these into one helper risks shifting a rounding edge. So I swap only the receiver of `getInstance().isUnlocked` and leave every condition, percentage and cast untouched.

I still need to check that the replacement's `isUnlocked` takes the same context argument and the same `TechTree.Upgrades` values. It should also read the same stored state, so players who already bought upgrades keep them. If it reads from a different store, existing unlocks would silently disappear. Every other caller of the old manager has to move too, including the files I have not touched yet. Otherwise the games would disagree about what is unlocked.

A test should cover all four unlock combinations in Mines and pin the credited and displayed values. With both upgrades, 45 should give 51 and 60 should give 69. With only the 10% upgrade, 60 should give 66, and with only the 5% upgrade, 60 should give 63. With neither, the value should be unchanged. The test should assert that the displayed number equals the increase in `userProgress` in every case.